The JDBC 4 pass-through methods in ConnectionProxy have meaningless parameter names. Examples are `x`, `arg0`, and a `Properties` argument called `name`. They show up in IDE hints, generated docs and stack-frame variable views, so anyone reading or debugging the proxy has to go back to the java.sql.Connection interface to learn what each argument is. The proxy's parameters should carry descriptive names that match their meaning in the Connection API. Behaviour must not change at all: every call still forwards to the driver connection exactly as it does today.

Each JDBC 4 member of ConnectionProxy is a one-line delegate. It hands its arguments to the wrapped `conn`. Most of these delegates catch SQLException and pass it through `ProxyHelper.handleException`. The `setClientInfo` overloads are the exception: they declare SQLClientInfoException and just call through. The logic is fine. The problem is only the names. `abort` takes an Executor called `x`. `setClientInfo(Properties)` calls its argument `name`, which is actively misleading. The two-argument `setClientInfo` uses `name` and `x`. `createArrayOf` and `createStruct` use `arg0` and `x`, and `setNetworkTimeout` calls its executor `arg0`.

The likely cause is that these stubs were produced quickly, perhaps from an IDE's implement-methods action without source attached, and never cleaned up. Other members in the same block already use sensible names, such as `timeout` in `isValid` and `type` in `unwrap` and `isWrapperFor`. That makes the stragglers stand out.

I'll rename the parameters in place, following the roles the Connection interface gives them. Both executor arguments become `executor`. The Properties argument becomes `properties`. The key/value pair becomes `name` and `value`. The `getClientInfo` lookup key becomes `name`. The array and struct factories take `typeName` and `elements`. `setSchema` takes `schema`. Each forwarding call has to use the new identifier, since a missed reference would not compile. I'm deliberately not reformatting these one-liners into multi-line methods or pulling the repeated try/catch into a helper. That would be a bigger change with its own review cost, and this task is purely about readability of the signatures.

Renaming a Java parameter does not change the method signature. Callers, overriding, and the interface contract are unaffected, and the catch-and-translate behaviour through `ProxyHelper.handleException` stays as it is. The only effect observable at runtime is through reflection with `-parameters` compiled in, and I don't expect anything to rely on that. I do need to keep each method's declared throws clause exactly as it is. The `setClientInfo` overloads in particular must stay on SQLClientInfoException without the wrapping.

Related proxies for statements, result sets or metadata probably have the same style of names. They are worth a look so the naming is consistent across the proxy layer. Whether they are touched too depends on what else changes alongside this file.

No new behaviour needs testing. The existing tests that exercise these delegates should keep passing unchanged, since the rename is invisible to callers. If coverage is thin, a small test could be worth adding. It would check that `setClientInfo(String, String)`, `createArrayOf` and `setNetworkTimeout` forward their arguments to the underlying connection in the right order, for example using a stub Connection that records what it receives. That catches any accidental swap of `typeName` and `elements`, or of `name` and `value`, during the edit.